The HTTP helper class that wraps our server calls is hard to read. Every response logger casts responseInfo.result to String, even though the callback is already typed RequestCallBack<String>, so the cast adds nothing. Some request parameters have misleading names. getProductByNutuNumber takes a VallaNorNumber called request_area, and getPolygonRegionByZipcode takes a RequestZipCode called mrByWords, names that look copied from other methods. I want this cleaned up so each parameter's name matches what it holds and the logging reads plainly. Behaviour, the requests sent and the logged text must stay exactly as they are.

Every onSuccess callback in this class works the same way. It creates a Gson, logs "respone data is [ " plus responseInfo.result plus " ]" under the "HTTP" tag, then parses responseInfo.result into the matching response type, such as ResAreaId, ResAreaProduct, ResVallaNorCompanyList, ResVallaNorClass, ResLocaltion or ResponseVallanorAloneInfo. Each callback is a RequestCallBack<String>, so it receives a ResponseInfo<String>, and result is already typed as a String. The (String) cast in each log line is therefore redundant.

Removing the cast does not change the log output. Java string concatenation handles a String operand the same way with or without the cast, and a null result still prints as "null" either way. The log message text, including the misspelt "respone", stays as it is. Fixing the typo would change log output that someone may be searching for, and this cleanup is meant to change nothing visible.

The second problem is naming. getProductByNutuNumber takes a VallaNorNumber but names it request_area, which probably survives from the area-id request method above it. getPolygonRegionByZipcode takes a RequestZipCode but names it mrByWords, which reads like a leftover from a search-by-words call. I'll rename them to vallaNorNumber and requestZipCode so each name says what type it holds. Each parameter is used only as the argument to HttpUtil.GsonPostRequest in the same method, so the rename touches just the signature and that one call.

These are parameter renames, so callers are unaffected. Java callers pass arguments by position, and the method names, parameter types and order stay the same. Nothing elsewhere has to change for this class to compile. I'm not touching the rest of the bodies: the Gson instance per callback, the fromJson calls and the surrounding try blocks stay as they are.

The same tidy-up applies to related files in this change. HttpUtil.GsonPostRequest names its payload objectClass, which suggests a Class object rather than the request being serialised, so I'll rename it to request and update its javadoc @param. In Preferences, several getters assign to a temporary variable only to return it, so they can return the expression directly. saveAreaId's parameter is called user even though it is an AreaId, so I'll rename it to areaId and its JSON string to areaIdJson. In SearchDao, the -1 compared against s.getId() when deleting is better expressed through a named constant, DELETE_ALL. That constant probably belongs on the SearchTable interface SearchDao implements, so I need to check it holds -1 and nothing else already uses that name. The comment explaining that this id drops the where clause stays.

Nothing here should change runtime behaviour, so a test should pin down that sameness. For each HttpCommon method, a stubbed or recorded GsonPostRequest should receive the same serialised request body for the same input object. A canned JSON response should parse into the same response type and reach the IResult callback as before. The Preferences round trip of saveAreaId then getAreaId should return an equal AreaId, and getAreaId should still return null when nothing has been saved. A SearchDao delete with an id of -1 should still clear every row, and any other id should delete only that row.